Some call sites still wrap plain integer literals in explicit boxing calls before passing them as arguments. One example is the mode argument of the departure-date calendar dialog in the trip flight list. This is noisy and inconsistent with the rest of the code. The calls should pass plain literals, and behaviour should stay exactly the same.

When the departure-date picker opens, TripFlightListViewModel builds a CalendarRangeDialog2 and passes Integer.valueOf(1) as the mode, along with a one-element Date array parsed from searchEntity.getDepTime(). Java autoboxes a literal 1 if the parameter is an Integer, or passes it directly if the parameter is an int, so the explicit valueOf call adds nothing. The same pattern shows up in NewHomeViewModel's repository.getProList call, which passes 3, 0, 0, 0 through Integer.valueOf. I'm cleaning both up together so the style stays consistent.

The risk to check is overload resolution. If CalendarRangeDialog2 or getProList had separate overloads taking int and Integer, a bare literal could pick a different one. I still need to confirm each has only one matching signature. I also need to confirm that no nulls are involved. Since only literals are involved, the values and the callback wiring don't change, so the existing tests and a simple manual check of the date dialog and the product list should be enough.